The reward video screen still fetches its ad through an older per-id accessor on the reward video manager, while the rest of the SDK (the native template view, for example) now looks ads up by key through the shared loader API. The screen should find its ad the same way as everything else, using the id it receives. The same ad should then drive the ready check, the video view's data, the show/click/complete statistics reports and the click jump. Otherwise reward ads loaded through the reworked manager may not be found, or may fail to build.

Today the activity reads the ad id and extra key from its intent. At every point where it needs the ad object, it calls RewardVideoManager.ensureMaps().getAd(adId). That covers the AdUtils.isAdReadyToShow check in setup, videoView.setAdData, the AdsStatisticsHelp.report calls with codes 1 on show, 2 on click and 7 on video complete, and AdJumpHelper.handleAdsClick. Elsewhere the lookup is being standardised on the loader's getAdByKey. NativeTemplateView calls loader.getAdByKey(params.getKey()) and gets back an Ads. DefaultAdNative now sends reward loading to RewardVideoManager.ensureMaps().loadRewardVideoAd. So reward ads are probably stored and retrieved by key through the common base, and getAd is probably no longer the right entry point.

The simplest fix is to call getAdByKey(adId) at each of those six sites. I keep ensureMaps() as the way into the manager, as DefaultAdNative does. I could cache the ad in a field once in setup. But the existing code looks the ad up fresh each time, and changing that is a separate decision, so I only swap the accessor. The callback flow through RewardAdCallbackManager with extraKey stays exactly as it is.

I still need to check that getAdByKey returns a type that AdUtils.isAdReadyToShow, setAdData, AdsStatisticsHelp.report and AdJumpHelper.handleAdsClick all accept, since NativeTemplateView now treats its result as Ads. I also need to confirm the adId passed in the intent is the same key the manager stores under. A missing key should give the same null behaviour as before. A test should launch the activity with a key the manager has loaded and confirm the video view gets that ad. It should also confirm that show, click and complete report codes 1, 2 and 7 against that same ad, and that the click jump gets it too.